Shared constants are reached through a class called AppConstants2, a confusing name that suggests a duplicate or second version. Code across the app should refer to a single, clearly named constants class in com.aldero.constants, with no change in behaviour.

Today this parser imports com.aldero.constants.AppConstants2 and reads AppConstants2.packageTypes to get the list of known package names. It loops over that list, and each name found in the text selects a parser while a missing name is skipped. The only problem is naming. The "2" suffix makes readers wonder whether a first version exists or which one is authoritative. I want a single AppConstants, with every user pointing at it.

A compatibility alias or a deprecated subclass would leave two names alive, so I prefer a direct rename. In this file that means swapping the import and the one packageTypes reference. Other callers need the same treatment: the FONT_START, baseTextSize and DEFAULT_REFRESH_TIME uses in the font seek bar listener, the dialogs, the float view, its settings activity and FlowSettings. The constants class itself still needs a look to confirm the rename. A clean build and a grep finding no AppConstants2 left are the real check, and parsing should behave exactly as before.